Point-state loading misbehaves when the server reports certain version numbers. The version gate uses plain string comparison, so for example "1.10.0" sorts below "1.3.9", and such servers are sent down the legacy path. Separately, the seat-state response picked up in the filter step is kept on a shared view-model property and then written to the database in a later step. Overlapping or repeated loads can therefore see or persist the wrong response. Version checks should compare numerically, and each load should write only its own response, exactly once.

Right now `loadPointState` builds an Rx chain where the `filter` decides between two paths using `AppPrefs.getServerVersion().compareTo("1.3.9") >= 0`, and later `compareTo("1.2.7") >= 0` to decide whether to continue to the point-location step. That is a lexicographic string comparison. It happens to work for single-digit components but breaks for some versions with a two-digit component, such as "1.10.0". On the newer path the filter assigns the response to `stateResponse`, a property on the view model. The later transaction block reads `stateResponse?.let`, saves the reserve info and related data, then calls `setStateResponse(null)`.

For versions I use `StringUtils2.compareVersion`, which is imported from our utils package and probably compares dot-separated numeric parts. Both gates get it so they stay consistent. I should still check how it treats uneven lengths such as "1.3" against "1.3.9", and non-numeric or empty versions, since `getServerVersion` may return an empty string before the first sync.

For the response, the cleanest fix the chain allows is a local `var pendingState` captured by both lambdas. That ties the value to one invocation, so a concurrent or second call cannot clobber it. I keep `setStateResponse(null)` because other code may rely on that side effect. After writing I clear `pendingState` as well, matching the existing comment that the same response must not be written twice.

Tests should pin three things. A server version of "1.10.0" must take the newer path. "1.2.6" must skip the point-location step, while "1.2.7" must continue. Two loads must each persist only their own response.